The forgot-password screen sends a "reset" type with both the captcha request and the final password submission. The class comment refers to that value, but this file has no single documented definition of it. The observers also trigger unused-parameter warnings and use an unclear name, `o`. The value should be defined once and documented here, and the observers should read clearly, with no change in behaviour.

The class comment says the new password is submitted with TYPE, and both getCaptcha and findPwd have to send the same "reset" string. I want that value declared once, in this file, as a top-level `const val TYPE = "reset"`. It gets a short doc noting that both calls use it, so the two requests cannot drift apart. I'm using a top-level constant rather than a companion object because it is a compile-time literal that other code can import directly. Wherever the value is currently defined or written out, probably near the calls in the view model or repository, that place still needs a look and should be pointed at this constant, or the name will clash.

The observer lambdas are a separate tidy-up. The captcha observer ignores its value: any emission, null included, disables tv_send_code and starts the timer. The msg observer compares viewModel.msg.value against "OK" and never uses its parameter. Both parameters become `_`, which keeps the behaviour and silences the warnings. The isRegistered observer does use its value, so `o` becomes `registered`. A test should check that both requests carry "reset" and that the send button and timer still react to a null captcha.